When the call key dials a code, the handler has two near-identical branches, one for numbers ending in '#' and one for all others, each building the tel: URI and starting the call. This duplication makes the encoding rule hard to see and easy to break. It should become one clear path, with every '#' still encoded and the number still used untrimmed.

Today, in the branch that places the call, the code first checks whether the last character of number is '#'. If it is, it encodes every '#' in the rest of the string, then appends an encoded '#' for the last one. If not, it replaces every '#' in the whole string. Both then build the same ACTION_CALL intent and call startActivity. Encoding all but the last '#' and then appending an encoded '#' gives the same string as replacing every '#' at once, so "*#06#" becomes "tel:*%2306%23" either way. The split buys nothing. It only repeats the intent setup and hides the rule, so I'll keep the single replace-all form and fold the two comments into one. The number stays untrimmed, as before. The empty case is not a worry here, because the removed check only ran inside the else branch, which sits after the code that handles blank input.

Behaviour should not change, so the existing test that asserts the encoded dial string for a code like "*123#" should pass unchanged. A number without a trailing '#' would be a useful extra check. In that test I'll also look up the lblinfo TextView once and reuse it, instead of finding it again for each assertion.